The member-service push calls in LifeCircleMemberServiceService have their endpoint URLs written into the code as string literals, once for the new-service push and three times for the write-off push. Moving the app API to another host or port means editing every call site, and a copy can easily be missed. The push endpoints should be defined once and shared, so that relocating them is a single edit and every caller stays consistent.

Today sendAppHttpRequest is handed a full literal URL at each call. The new-service notification (body plus the "商家有新服务！" alert) goes to the push/push path. The write-off results go to push/pushWriteOff: the failure branch with type "0", the success branch with type "1" after sendPhpHttpRequest, and the final summary with the result content. I will put these two endpoints into SaledianConstant as MEMBER_PUSH_URL and MEMBER_PUSH_WRITE_OFF_URL. I prefer that over a private field in this class because other classes call the same endpoints and should share the values. For the same reason I will move the WeixinUtils pay endpoints and the notify URL used by the unified order request into the constants too. I am not changing any payload or branch logic. Each call keeps its parameters and its return value (1, null, or the result string).

In the controller, the "商家有新服务了！" push currently goes to pushWriteOff, even though its payload matches the new-service push. Pointing it at MEMBER_PUSH_URL is a deliberate routing fix, not just a refactor, and I should flag it that way. A test should check that each caller resolves to the intended constant: the service-publish paths to push, and both write-off outcomes plus the summary to pushWriteOff. It should also check that the constant values still match the old endpoints, so no call site moves by accident.